The train enquiry between two stations fails silently when a station field does not hold the expected "Name - CODE" text, for example when the user types a name instead of picking a suggestion. Nothing happens and no message is shown. The checks for the untouched "From" and "To" placeholders also look at the wrong fields. The search should proceed only when both stations are valid, and otherwise tell the user what to do. The screen's database helpers should also be closed when no longer needed.

Right now the search splits both station texts on "-". The guard only requires `s1.length > 0`, which is true for any text not made only of dashes, so it never checks the split of the "to" field. It also compares `ed_to` against "From" and `ed_from` against "To", which is backwards. When either field has no dash, the later index-1 access throws `ArrayIndexOutOfBoundsException`. The existing catch swallows that, so the user gets no feedback. I'll require `s1.length > 1 && s2.length > 1`, compare each field with its own placeholder, and add an else branch that shows a Snackbar asking the user to pick both stations from the suggestions. I'm keeping the catch as a fallback, but the guard is what should handle this normal input case, so it now produces a message.

There are also helper leaks. A new `recentEnquiryHelper` is built on every search and never closed. I'll close it right after `insertEvent`, since it isn't used after that and the train request receives the context, the enquiry object and the fragment, not the helper. `stationsHelper` lives as long as the fragment, so I'll close it in `onDestroyView`. I still need to check that it is always initialised by the time the view is destroyed, and that `init()` reopens it if the view is recreated.

Tests should cover these cases. Text without a dash in either field, or the placeholders left in place, or an empty date shows the Snackbar. In those cases no recent entry is saved, no request is sent and no progress dialog opens. Valid "Name - CODE" input in both fields still runs the search. A station name containing extra dashes splits into more than two parts, so it still passes the guard.